The thumbnail item class has two index fields whose names mislead. `fileIndex` actually holds the index of a stop (POI) in the guide manager's `stops` array. `subIndex` holds the position of a particular image record inside that stop's "^"-separated `roadName` string. Anyone reading the thumbnail activity or adapter has to trace the usage to learn this, and "fileIndex" suggests a file position, which it is not. The fields should be renamed to say what they index. Behaviour must stay exactly the same, so that selection, deletion, sharing and opening of thumbnails keep working as before.

Today `ThumbleItem` carries `fileIndex` and `subIndex`. When the thumbnail list is built, `fileIndex` gets the outer loop counter `i`. Every later use treats it as an index into `NaviHelper.navSettings.guideManager.stops`. One use is bounds-checked against `guideManager.count` and then copied into `RecordInfo.kind`. `subIndex` gets the inner counter `j`. It is always used to pick one entry out of the stop's `roadName` after splitting on "^", and that entry is then split on "|". So the first field is a POI index and the second is the index of an image record within that POI. The names `poiIndex` and `pngIndex` state this directly. The class's separate `fileName` field sits right next to them, which makes "fileIndex" especially confusing.

I am choosing a plain rename and not a comment on the existing fields. A comment would not help at call sites like `stops[items[i].fileIndex]`, where the name itself is what a reader sees. I am also not wrapping the pair in a new type, because that would touch far more code for no behavioural gain. The values assigned, the casts to short in `RecordInfo` and `returnSelection`, and every bounds check stay as they are. Only the identifiers change.

The rename has to reach every reader of the fields, or the build breaks. That includes the item class, the construction loop and the three selection-processing loops in the activity, and the adapter. In the adapter, the size-calculation code indexes `stops` and the "^" records. Its explanatory comment names the sub-index and needs to say `pngIndex`, and `openItem` passes both values to `returnSelection`. The fields are package-private, so anything else in the package that touches them probably needs a look too. A project-wide search for the old names should settle that.

Since no logic changes, a test should pin down unchanged behaviour. After building the list from a guide with several stops, each holding several "^"-separated records, each item's `poiIndex` and `pngIndex` must match the stop and record positions it came from. Opening an item must pass the same pair to `returnSelection`. A selected item with a POI index outside `0..count-1` must still be skipped.